The smart-blend screen no longer compiles against the project's current ad library and shared helper classes. The ad helper now lives in a different package, its interstitial check and show calls have new names, and the loading dialog and bitmap-saving utility have also renamed their methods. This activity still uses the old names, so the build fails. It should be brought up to date so the app builds again. The existing behaviour must stay the same: the saving and please-wait dialogs, preparing and saving the image to the gallery, and showing an interstitial when one is ready.

This activity depends on three outside pieces. The first is the static `AdHelper`, imported from `com.adsdk.core`. It is asked `isInterstitialLoaded(application)` and then `showInterstitial()` in four places: after a save finishes, in `onBackPressed` when the paste list is not visible, and at the end of a setup method near the bottom of the class. The second is `LoadingDialog`. It is created in `onPreExecute` of two background tasks, opened with `showMessage(...)` and closed with `close()`. The third is `BitmapSaver.prepareForSave`, which is called on the captured bitmap before `saveToGallery`.

All of these have been renamed. The ad helper now lives at `com.ads.manager.AdHelper` and provides `isAdReady(application)` and `showAd()`. `LoadingDialog` is opened with `show(String)` and closed with `dismiss()`. The bitmap step is now `prepareBitmap`. Nothing in this activity is wrong in its logic. It simply refers to names that probably no longer exist, so the whole class fails to build.

The fix is to update each call site to the matching new name and leave the control flow exactly as it is. I could add a small local wrapper, something like a private method that checks for a ready ad and shows it, so that future renames touch one place. That would be a second change bundled into what should be a plain migration. It would also make this file differ in style from other screens that probably call `AdHelper` directly. So I keep the calls inline and map each one to its new name.

For `LoadingDialog`, I still need to check that `show(String)` is a real overload that sets the message. If the class extends a platform dialog, a no-argument `show()` also exists, and the call needs to reach the one that takes a message. Likewise `dismiss()` must do what `close()` did. The null checks around dismissal stay the same, and so does clearing `loadingDialog` to null in the save task. For `prepareBitmap`, I assume it returns the prepared bitmap just as `prepareForSave` did, since the result is assigned back to `savedBitmap`. That is worth confirming in the utility itself. The arguments to the ad calls stay the same: the application from `SmartBlendActivity.this.getApplication()` or `getApplication()`.

Apart from this file, I need to confirm that the project's dependency on the new ad package is in place. Other activities that still import `com.adsdk.core` would fail the same way and need the same rename. A project-wide search for `isInterstitialLoaded`, `showMessage(` on `LoadingDialog`, and `prepareForSave` should find them.

Checking starts with the project compiling. After that, a manual pass should cover the following. Saving shows the saving dialog, the dialog closes afterwards, and the image lands in the gallery with the same toast text. The please-wait task opens and closes its dialog and keeps its result toast. Pressing back with the paste list hidden shows an interstitial only when the helper reports one is ready. If an instrumented test exists for the save flow, it should assert that the dialog is gone after `onPostExecute` and that no ad call is made when none is ready.